When a player pays through the cashier desk with WeChat (WeixinWallet), the order the server records is missing the game's ExtInfo and the ActionInfo that lists the voucher applied to the purchase. Web-page orders (QuickPay) already carry both. As a result, a WeChat order made with a voucher can lose its voucher deduction, and the game's ExtInfo never reaches the server. WeChat orders should behave like web-page orders: the recorded amount is the price less the voucher, the ActionInfo names the voucher, and ExtInfo matches what the game passed in.

Right now the request that creates a WeChat order, WeixinWalletRequest, builds its body from the plugin SDK version, the plugin version and the WeChat version, and nothing else. Web-page orders go through PayOrderRequest, and its putExtras helper adds the game's ExtInfo and the ActionInfo for whatever pays beside the channel. CashOrderRequest reuses that same helper. AccountApi's WeChat path hands WeixinWalletRequest.create only the three versions. The payOptions, callbackInfo and actionInfo it already has for other channels never make it into the order. That gap is the whole bug.

The simplest fix is to copy what CashOrderRequest does. I'll give create a trailing varargs of extras, store them on the request, and return PayOrderRequest.putExtras(object, extras) from the body. AccountApi then passes payOptions, callbackInfo and actionInfo through. With varargs, any other caller of create still compiles and sends no extras, though I should check whether such callers exist. Writing the ExtInfo and ActionInfo keys by hand would split the logic in two, so I'm not doing that. I'll also update the putExtras javadoc so it names WeixinWalletRequest as a user.

In the test, I'll turn the existing QuickPay voucher test into a loop over "QuickPay" and "WeixinWallet". Each pass pays 600 with a 200 voucher and then checks three things: MoneyCent is 400, ActionInfo contains the voucher, and ExtInfo is "ext-600". Each assertion carries the channel name so a failure shows which channel broke. I'll finish the cashier after each pass. The WeChat channel probably needs the wxplugin package installed, so I'll register com.baidu.platformsdk.wxplugin through the Robolectric package manager shadow. Finally, the first intent sent outside, which is presumably the plugin launch, should have a Parameter that ends in "&total_fee=400". That shows the discounted amount goes all the way to WeChat and not only into the server record.